The reader activity has been rebuilt, and the helper that runs when a chapter's access has expired no longer matches it. It still reaches through the activity's old book manager, an old page-turn setter and an old auto-buy preference lookup, so the reader module does not build. I want this helper to work against the activity as it is now. Its behaviour should stay the same: clear the cached chapter, stop page turning while the expired panel is up, label the renew button, and reopen the chapter straight away when auto-buy is on. Readers rely on this path when a chapter lapses.

The updater runs on the UI thread when the current chapter turns out to be expired. It deletes the cached chapter file and its database row, using the book id and the current chapter number. It disables page turning and themes the panel for night or day mode. For books flagged IsCategory270 it may set a monthly-plan label on the renew button. Then it either reopens the chapter, if auto-buy is enabled for the book, or hides the loading view and shows the panel. Every book and chapter lookup goes through this.activity.bookManager. The rebuilt activity now exposes book and chapter state through readingController, and the sibling BuyChapterClickListener is moving from readerData to readingController in the same way. The old names are gone, so this class breaks the build.

I could add a bookManager alias on the activity, but that would keep two names for one thing alive. It is better to point every call at readingController: getBookInfo().getBookId(), getCurrentChapter().getChapterNum() and getIsCategory270(). The page view is now a ReaderPageView. As far as I can tell it takes page-turn state through its flipEnabled field rather than a setter, so I assign false there. The auto-buy check becomes AppPreferences.getAutopayBoolean with the same book id. I still need to confirm that it reads the same stored preference as the old isAutoBuyEnabled, so that users who already turned on auto-buy keep their setting.

The control flow must not move. The delete calls stay inside their try/catch, so a missing file or row is only logged. The label is still set only when freeCheckResult is non-null and not monthly. The auto-buy branch still calls openChapter with the same arguments, and the panel is only shown when outOfDateLayout is non-null. readingController.getCurrentChapter() could return null early in loading. That would throw inside the first try, which is caught, but in the auto-buy check it would not be. That case probably needs a look.

Other helpers that still reference bookManager or readerData need the same rename, and the whole module should be compiled to catch them. A test should cover two cases. With auto-buy on, openChapter is called for the current chapter number and the panel stays hidden. With it off, the panel becomes visible, the loading view is gone and flipEnabled is false.